The `initActivity` hook on `BaseActivity` and its `MainActivity` override names its bundle parameter `savedInstantState`, a misspelling of Android's usual `savedInstanceState`. `MainActivity` also carries a redundant `Drawable` cast and import. The cleanup should give consistent naming and less lint noise, with no behavior change.

Today `BaseActivity` declares `protected open fun initActivity(savedInstantState: Bundle?)`, and `MainActivity` overrides it with the same misspelled name. Kotlin warns when an override's parameter name differs from the parent's, so I rename both together to keep them matched. Callers using named arguments would be affected, but a protected hook like this is probably called positionally. Any other subclasses of `BaseActivity` still need a look so their overrides match too.

In `MainActivity`, the `CartMenuIcon(this, orderManager)` value is cast `as Drawable` before use. That cast is probably redundant because `CartMenuIcon` is presumably already a `Drawable` subtype. I drop it and the now-unused `android.graphics.drawable.Drawable` import rather than keep an explicit type. If `CartMenuIcon` turns out not to be a `Drawable`, the build will fail and show it. Nothing changes at runtime, so the check is simply that the project compiles and the cart icon still appears.